Code elsewhere, in both Kotlin and Java, cannot reach the network service the way it expects. Java callers need static access to the service, to the object itself and to the server address. Asking for the service before setup has run crashes instead of setting it up. The server address is hard-coded, so the app cannot be pointed at a local server during development.

Today `NetApi` keeps the service in a private lateinit `api`. `getApi()` returns that field as is, so any caller that reaches it before `setupApi` has run hits an uninitialized-property crash. `setupApi` takes a raw `Api`, and it probably needs to become `Api<ApiService>` to match the generic `SimpleApi<ApiService>` base. The base URL is a string literal passed to `initApi2`. I will have `getApi()` call the inherited `service()` first. That call probably triggers setup, and then the stored service is returned. I will mark the accessors `@JvmStatic` and add an `instance` getter plus a `getService()` alias, so Java can keep calling them statically.

Kotlin callers want to write `NetApi.api`, but a property getter named `getApi` would clash with the existing function on the JVM. So the field gets renamed to `apiService`, and the new property's getter is given `@JvmName("api")`. The URL goes into a `@JvmField` `BASE_URL` built through `ServerHosts.url(...)`, which falls back to the production address when no local server is set. One edge case: if `service()` does not end up running `setupApi`, the lateinit still throws, so I need to check how it behaves. A test should pin two things. First, `getApi()` works before any explicit init. Second, `BASE_URL` equals the default address when nothing overrides it.